The BlurayHeadMovieListTest harness hosts the bluray head movie list inside a plain FrameLayout root. The framework's focus handling probably expects a root with focus-management support, so focus behaviour in the test does not match the real app. The harness should exercise focus the way production does.

Right now the test builds a plain FrameLayout as the activity's content view and passes it to TabPageForm, together with the RaptorContext that has the parser and bluray head components registered. The framework ships a FocusRootLayout in its focus package. Pages in the app are probably mounted under that kind of root, and focus-driven code in the items probably relies on it to find and move focus. Under a plain FrameLayout that path is missing, so the harness may hide or fake focus problems.

The smallest fix is to create a FocusRootLayout instead and keep the root declared as FrameLayout. That assumes FocusRootLayout extends FrameLayout and has a constructor that takes a Context, which I still need to confirm. If it holds, TabPageForm and setContentView stay as they are. I could subclass or wrap the root myself, but using the framework's own class keeps the test close to production. The test should confirm that items in the movie list can take and move focus under this root.